The tryout tests' sign-in step can hang, because waiting on a fresh config fetch never finishes. The config they load also stays in memory after the class runs, so test classes that run later, and expect no config, are affected. The tryout tests should sign in reliably and leave no config behind.

Right now signIn awaits ConfigUtil.getInstance().getConfigObservable() directly. On a fresh fetch that observable emits the config but never completes, probably because ConfigUtil drops its subscriber after delivering. So await has nothing to finish on. Taking only the first emission with first() gives me the config and a completion, which is all sign-in needs. Fixing ConfigUtil itself would be the deeper repair, but I keep this to the test file and leave that class for a separate look. I also add a comment so the first() doesn't look arbitrary.

The second problem is that ConfigUtil keeps its singleton in a static field named instance. Once these tests load a config it leaks into later test classes, which expect none. There seems to be no public reset, so an @After method clears the field through reflection, setting it to null. That means the next getInstance call probably builds a fresh instance. This runs after every test, not once per class, so each test also starts clean. The reflection depends on the field name staying "instance". If the field is renamed, the reset fails with an exception rather than being skipped quietly. That is preferable, since a skipped reset would hide the leak.